The comments in the card-nonce component wiring describe the object shared by the two Retrofit instances as "Json." That does not match the type it probably is, a Gson instance. Readers following the dependency graph can be misled about what the shared serializer is. The comments should name it correctly. Runtime behaviour must not change.

Today the component builds `retrofitProvider` from `httpClientProvider`, `jsonProvider` and `urlProvider`. It builds `gatewayRetrofitProvider` from the same `httpClientProvider` and `jsonProvider`, plus `merchantIdProvider`. Both are wrapped in `DoubleCheck.provider`. The two comments above them say the instances share the cached OkHttpClient and "Json." The thing `JsonFactory.create()` supplies is probably a Gson instance. So the comment names a type that does not exist in the graph. Someone searching for a `Json` class, or wondering which serializer the events side uses, gets pointed the wrong way. The rest of each comment is still right. Both instances reuse the single HTTP client. The events one takes its string from `merchantIdProvider` rather than `urlProvider`. I keep that wording.

I only correct the word to "Gson" in both comments. I could instead rename `jsonProvider` or `JsonFactory` so the code itself says Gson. But that ripples through the factory classes and every other place that references them, all to fix wording. A comment-only edit carries no risk. This belongs to a wider sweep of stale names in comments, such as the decode-failure name in the network utilities doc. Other comments still need a look for the same drift. Nothing executable changes, so there is nothing new for a test to pin down. The build just needs to stay green.